When Razorpay reports a payment as paid but our server then rejects it, the wallet payment screen can still finish with a successful result. This happens for some rejection codes. A payment the server refuses must always come back to the caller as failed, so the app never shows money as added when it was not.

In RazorPayPaymentFragment, onPaymentSuccess asks the server for confirmation and records paymentStatus as success before the server answers. If the server rejects the payment, onError builds a failed status only when paymentStatus is null or responseCode is above 400. A code of exactly 400, or anything lower, keeps the recorded status. When that status is the optimistic success, the activity finishes reporting success even though the server said no. I want to keep the existing rule that a recorded failure is not overwritten unless the code is above 400. So I will add one more case: a recorded success is always replaced by a failure. I will not drop the code check altogether, because that would also overwrite earlier failure details. I also need to update the comment above onPaymentSuccess, since it describes the old above-400 rule.

The test in WalletTest signs in and makes the Checkout double answer "paid". It starts PaymentActivity with an amount, then checks three things: the activity finishes, the PaymentStatus in the result has success false, and the backend log shows "recorded FAIL (client failureCode 0)". It resets Checkout in a finally block so other tests are not affected.